The APK browser screen doesn't work: opening it, or moving into another folder, fails because it can't find its own list and caption views in the layout it loads. It should open, list the files, and show the current path in the caption.

After `setContentView(R.layout.simple_list)`, the activity looks up the list by `R.id.list` and, after a folder change, the caption by `R.id.captionText`. These ids probably don't exist in `simple_list`. The ids there appear to be `linearLayout` and `tv_caption`. So `findViewById` returns null. `listView.setAdapter` then throws as soon as the screen opens, and `tv.setText(curPath)` would throw on navigation. I could rename the ids in the layout instead. But `simple_list` is likely shared with other screens that already use its current ids, so I'll point the activity at the layout's ids.

One edge case needs care. The view with id `linearLayout` must really be a `ListView`, or the cast fails. Given its name, I'll check the layout before trusting it. A Robolectric test should launch `ApkBrowseActivity` and check that the list has the adapter. It should then step into a directory and check that the caption text equals the new path.